On the login screen, tapping 《用户协议》 does not open the user agreement. The action falls back to the screen's own route, and the single privacy page only ever shows the privacy policy. Agreement links should open the page for the agreement they name, titled for it, and back should return to the screen the link was tapped on.

Right now ServiceAction.invoke navigates to its argument when that argument is a Route, and to its own route in every other case. A privacy link passes a PrivacyStackType, so that type is dropped. Every link ends up on the one fixed privacy route, whose page only shows the privacy bar with the "隐私协议" heading. I want the agreement's type to become part of the route: a route type that carries the PrivacyStackType, and ServiceAction mapping a bare PrivacyStackType argument to that route. I'll keep it as a branch in invoke rather than have each caller build the route. The login screen's links probably pass only the type, and a Route argument still takes precedence.

Other places have to change with it. The privacy row in Mine (tz kind 16) and NavEntryContent's privacy action should push the Privacy-typed route. Kind 3 should render from the key's type, and privacyPage should take the type so its bar shows the matching title. The tests should assert that the stack gains PrivacyStack(User) after tapping 《用户协议》, with "用户协议" shown. For 隐私政策 they should assert PrivacyStack(Privacy) with "隐私政策" shown, and that back works from both.